The third-party payment presenter no longer builds against the types it uses: the order-ID request map and the extension-payment money display do not match what the request method and the payload provide. It needs to compile again so the payment flow can run and report its result.

The presenter builds its request as a HashMap<String, Object>. Per the comment, it fills the map with arrays of Long parsed from the comma-separated oId, skipping empty pieces, so "12,,34," becomes [12, 34]. The request method it is passed to probably now expects a map typed as Long arrays, and a loosely typed map will not be accepted. Declaring the map as HashMap<String, Long[]> states what it actually holds. That is simpler than casting at the call site or widening the API. The parsing rules stay as they are: a non-numeric piece still throws NumberFormatException before any request is sent.

In the extension-payment dialog, payload.applyMoney is probably a boxed numeric type that does not convert on its own to the double that ArithUtil.doubleToString takes. I will call doubleValue() on it explicitly. One edge case is that a null applyMoney would now throw instead of showing an amount, so I still need to check whether the server can omit that field. Tests should check that the map holds [12, 34] for "12,,34,", and that a known applyMoney is formatted the same way through doubleToString.